The connectivity helper in the util package is named NetworkUtils2. The name is unclear and says nothing about what the class does. It should be renamed to ConnectivityUtils across the UI. Network-gated actions must behave exactly as before, and callers should compile against the new name.

LoginButtonClickListener checks NetworkUtils2.isNetworkAvailable on the owner's activity. When the network is available and the activity is a LoginActivity, it disables the button and starts the Facebook login. When there is no network, it calls NetworkUtils2.showNoNetworkDialog with false, and the button stays enabled. The trailing "2" probably hints at an older sibling, but it tells readers nothing about what the class is for. This is a pure rename of the util class, so only the import and the two call sites change here. The condition, the instanceof check and the false argument all stay as they are.

The same swap is needed in every other caller: the submit, add-card, personalize, make-it-personal and resolve-conflict listeners, and the nearby, home, card-offers and vouchers fragments. I also need to rename the class itself and search the project so no reference to NetworkUtils2 is left. Keeping a deprecated alias would only prolong the confusion. A successful build shows only that no compiled reference to NetworkUtils2 is left, not that comments or strings naming it are gone. A test should pin down that the login click with no network still shows the dialog and leaves the button enabled.